The message input bar binding, along with several sibling view-binding classes, claims to implement ViewBinding but cannot be used as one. It offers no way to get its root view, and its resource import refers to the id class by a name that does not resolve in ordinary Java source. As a result the module does not build, and callers cannot treat these bindings as ViewBinding instances, for example to hand the root to setContentView or a Fragment. The wanted outcome is that each binding compiles, exposes its root view as a ViewBinding should, and still looks up the same ids.

Right now MsgViewMessageInputBinding declares that it implements androidx.viewbinding.ViewBinding, but it has nothing that satisfies the interface's getRoot contract. The constructor receives a ConstraintLayout rootView but throws it away, and the class comment says the root is only reachable through layoutRoot. Inside bind, layoutRoot is just the passed-in rootView cast to ConstraintLayout, so the caller passes the root in, but the instance never keeps it under that role. Every id lookup also goes through R$id, imported as msg.msg_api.R$id. That name is unclear. A Java source file reaches the nested id class as R.id, and an import of a top-level type called R$id will probably not resolve against the generated R class.

So there are two reasons the file does not compile. One is the missing interface method, the other is the id class name. The fix for the second is mechanical: import msg.msg_api.R and write R.id.bottom_recycle, R.id.btn_audio_record and so on for every lookup in bind. The integer values are the same, so the order of checks and the missing-id reporting through getResourceName do not change.

For the root, one option the code itself suggests is to return layoutRoot from getRoot, since bind makes it the same object as rootView. I prefer to keep a private final rootView field, set it in the constructor, and add a getRoot override with a covariant ConstraintLayout return type. The constructor is public, so nothing forces a caller to pass the same object for rootView and layoutRoot, and getRoot should reflect the root the binding was built around. The same pattern also has to work for the sibling bindings. MsgViewTopTeamVideoBinding has layoutTeamVideo as the root. VideoTabsEmptyDatasBinding has rootLayout. MsgViewMemberInfoBinding and MemberFocusDefaultDiagramBinding keep few or no fields. MsgQuickGiftViewBinding already uses R but also lacks a root. A uniform field plus getRoot is simpler and more predictable than choosing a different existing field in each class, and some of those classes have no such field to return. MemberFocusDefaultDiagramBinding's constructor currently stores nothing. There the first ConstraintLayout parameter becomes the stored root.

I also want to keep the behaviour of bind exactly as it is. That covers the labeled missingId block, the ClassCastException that occurs if the root is not a ConstraintLayout (only after the earlier lookups succeed), the plain View type for view_bg, and the NullPointerException text "Missing required view with ID: " followed by the resource name. The class-level comment saying no separate rootView field exists will no longer be accurate once the field is there, so that wording needs a look. The same goes for the MemberFocusDefaultDiagramBinding comment that says the constructor stores nothing.

Beyond this file, the same two repairs apply to each binding in the set. Any remaining R$id imports need a sweep across the modules, and callers that currently reach for layoutRoot, or for the field each sibling uses as its root, could probably move to getRoot. Those call sites need a check rather than an assumption.

A test should inflate the real layout, call bind on its root, and assert that getRoot returns that same instance. For the input bar it should also check that it is identical to layoutRoot. It should bind a view tree that lacks one required id, such as tv_send, and assert a NullPointerException whose message ends with the full resource name for that id. Constructing a binding directly with distinct rootView and layoutRoot objects should show that getRoot returns the rootView argument.